When auto-login succeeds, the login screen stays on the back stack, so pressing Back from the main screen returns to it. If more than one saved login allows auto-login, the main screen can open twice. The stored auto-login setting can also fall out of sync with the switch.

Right now, the first saved login with auto-login on (method 101) builds an Intent for MainActivity and calls startActivity. LoginActivity then keeps running. Control then reaches the second saved JSON, and if its auto_login is true it starts MainActivity again with method 102. That means two main screens, and the login screen is left underneath both. I'll call finish() after each startActivity. I'll also check !isFinishing() on the second branch, so that once the first path has handed off, the second one is skipped. That is simpler than restructuring the method to return early.

Separately, the method that fills in the title and autoLoginSwitch gets an autoLogin argument but never stores it in this.autoLogin. Any code that reads the field probably sees a stale value, so I'll assign it there too.

A test should check four things. With both logins set to auto-login, MainActivity starts exactly once, with 101. With only the second one set, it starts with 102. In both cases LoginActivity finishes. After that setter runs, the field matches the switch.